Several classes that take part in hot-fix dispatch, including this paged travel search filter request and a number of small action classes, declare their static redirect hook as `patchRedirect`. The patching runtime probably expects the field to be called `changeQuickRedirect`, so a patch published for these classes may never reach their constructors or `getUrl`, and the unpatched code keeps running. Every class that calls `PatchProxy` should expose its hook under the name the runtime looks for, so a patch can be applied. When no patch is loaded, behaviour must stay exactly as it is now.

Right now this request class declares a public static `ChangeQuickRedirect` called `patchRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in both the constructor and `getUrl`. When the field is null the guards fall through, and the constructor and URL building run as normal. The trouble is the name. The patching side probably finds and fills this hook by its field name, and that name is `changeQuickRedirect`, not `patchRedirect`. If nothing writes the field, the guard never fires and a shipped fix does nothing for this class. The action classes, such as `ScenicSpotAction`, `StringAction`, `SelectCityAction`, `UriAction`, `SpecialtyJumpAction`, `QueryKeywordAction`, `ShopInfoStringAction` and `ReserveAction`, have the same mismatch.

I'll rename the field to `changeQuickRedirect` and update each reference to it at the same time. I'll leave its type, its visibility, the method hash strings, the flag constants and the argument and return class arrays as they are. Those still have to match what a patch was built against. An alternative would be to keep `patchRedirect` and add a second field, or to alias one to the other. But then there would be two hooks, and only one of them would ever be written, which is just the same confusion in a new form. Renaming in place is simpler and leaves one field per class. Nothing else in the bodies changes, so with no patch the constructor defaults and `getUrl` behave exactly as before.

The rename has to be complete. I'll search the project for any remaining `patchRedirect` declarations or uses, including classes beyond the ones I touch first, because one missed class silently stays unpatchable. I'll also check whether anything outside these classes reads the field by its old name. A test should use reflection to confirm that each affected class has a public static `ChangeQuickRedirect` field named `changeQuickRedirect` and none named `patchRedirect`. With that field left null, the test should also confirm that `getUrl` and the action constructors give the same results as today.